The names in the board and effects code don't say what things do. The listener that ends a tile view's shrink is called StarAnimationListener, though nothing about it involves stars. A temporary local in the banner-drop code just copies unit under another name. I want names that match the behaviour, so readers don't hunt for star logic that doesn't exist. Behaviour must stay exactly the same.

In BoardStateController, matched tile views get a centred pivot and then animate scaleX, scaleY and alpha to zero over 700 ms. The listener attached to that animation is StarAnimationListener. Its own doc comment says it ends a tile view's shrink and detaches itself so the view's later animations don't call it, so the name is misleading. I'm renaming the class to ShrinkEndListener, which means moving its file and updating this import and the constructor call. Any other users of the class probably need the same update, so I'll search the project for the old name. Separately, the banner drop copies unit into a local unitSize before computing centerY minus 1.5 units. I'll inline unit there, since the expression and its float cast produce the same value either way.

I'm leaving the existing integer division in centerY alone, because this is a pure rename. The same naming pass covers related spots. In EffectPlayer, parameters get names that say what they control, such as markDirty becoming raiseMatchCount. In BaseFragment, getGameActivity becomes getPuzzleActivity, and every fragment caller has to follow. None of these changes should alter behaviour, so the existing tests should pass unchanged. A useful test would confirm that a shrunk tile still ends its animation through the listener and doesn't fire again on the view's later animations.